When a PDF form template is filled, the temporary output file's stream can stay open if creating the stamper fails or closing it throws. That leaks file handles and can leave the temp file locked. The stream should always be closed, whatever happens during stamping.

Right now PDFTemplate creates a temp file, opens a PdfReader on the template URL, and passes a new FileOutputStream inline to the PdfStamper constructor. Only the stamper and the reader are closed in finally blocks. If the PdfStamper constructor throws, nothing references the FileOutputStream and it is never closed. We also rely entirely on stamper.close() to close the stream. If that call fails partway, the handle probably leaks as well.

I'll hold the stream in its own variable and wrap the stamper block in an outer try/finally that closes it. The reader's finally stays where it is. The stamper is still closed first, so its output is flushed before the stream is closed. A second close on a FileOutputStream that is already closed is harmless. A test should force the stamper constructor to fail, for example with a malformed template, and check that the temp file's stream is released and the reader still gets closed.